WayPointManager's accessors have vague names. getWayPoints sits beside getNaviWayPoints, so it is unclear which returns every waypoint and which returns only the ones still relevant to navigation. The driver networking code should say plainly that it wants the full list, and keep uploading exactly what it uploads now.

The waypoint manager's API is being renamed so that "all" and "active" waypoints are easy to tell apart. Other callers already move to the new names: getNaviWayPoints becomes getActiveWayPoints and getWayPointPositions becomes getActivePositions. In DriverNetManager, getWayPoints() is called in three places: two cases (0 and 1) that fill orderInfoUploadParams.wayPoints, and the code that builds the pois list before a WayPointQuery. getWayPoints is probably going away, so these calls have to change as well.

Each of these sites wants the full list, not just the active subset, so getAllWayPoints() is the right choice. getActiveWayPoints() would quietly upload fewer points. The existing null check on wayPointManager stays. A test should pin down that the uploaded waypoint list and the query input match the manager's complete list, including waypoints that are no longer active.